The dialog classes each name their nested builder with the same generic name, Builder. Callers then read ambiguously, and the name clashes with other Builder types such as the platform's AlertDialog.Builder. Each dialog's builder should carry a distinct, self-describing name, and every call site should use it.

In ReplyActivity, the back-press option menu is built with StringOptionDialog.Builder. When the user chooses to abandon, the confirmation is built with CustomDialog.Builder. TransmitMessageActivity does the same thing with PublicItemDialog.Builder. These nested builders are probably being renamed to StringOptionDialogBuilder, CustomDialogBuilder and PublicItemDialogBuilder inside their dialog classes. Every reference then has to follow, or the project will not compile. I keep the qualified form, StringOptionDialog.StringOptionDialogBuilder, rather than importing the nested class. That keeps each call site close to its current shape and touches only the type and constructor names.

The setters I call stay the same: setItems, setOnItemClickListener, setMessage and setPositiveButton. So behaviour should not change, and the finish() path before the confirmation is untouched. I still need to search the whole project for any remaining Builder references to these three dialogs, and that includes XML and reflection. There is no logic to test here. A successful build, plus a manual check that the abandon menu and its confirmation dialog still appear, is enough.